ChallengeMode no longer lines up with the shared table base classes. Several fields and methods it relies on now go by different names there, so the class fails to build. It should compile again and keep behaving exactly as before: the same seat setup for guest players, the same card-index packet handling, the same delayed step after a message, and clients should still answer each packet with a "Confirmar" PlayerInfo. DealBoard should be brought to the same names in the same way.

ChallengeMode still uses the old names for members of CasinoTable and GameRoom. These are partnerSeat, offset, handView.a, reveal, messageCount, roster, serializer and sendMessage. The shared hierarchy now calls the matching members regionSum, headerLength, session.animateSeat, onDisconnected, sequence, user, json and sendToHost. CasinoTable itself is also moving to the new names, for example spinnerSpeed and user, and DealBoard gets the same treatment. So nothing about the behaviour needs to change: I point each reference at its new name and leave the logic alone. In the constructor, playerName above 3 still sets the field to 4 when gameMode is 2, and to gameMode minus 2 otherwise. The packet parser still reads the ISO-8859-1 decimal text after the header and turns it from 1-based to 0-based. On an exception it still prints the stack trace and plays nothing. The timer still waits 1.5 and then calls the renamed callback. The client confirmation is already a PlayerInfo here. It only needs the new user field and sendToHost, which matches what DealBoard now does.

I prefer a plain rename over keeping old aliases in the base class. Aliases would keep two names alive for the same state. I still need to check that no other subclass still uses the old names. A test should confirm that a header followed by "3" animates seat 2. It should also confirm that a client sends a "Confirmar" PlayerInfo before the base receive runs, and that bad payload text animates nothing.